The style-filter and style-target APIs still take the old `LayerViewRef` view-context type, while the rest of lightspeed is moving to `TLspContext`. `SnapTargetFilter` and the other subclasses must follow the renamed context type so they keep overriding the base methods and compiling.

`SnapTargetFilter.matches` currently overrides `StyleFilter.matches(Object, LayerViewRef)`. The method first rejects anything that is not a `SnapCandidates` and only then looks further. The base class and the other providers, such as `StyleTargetProvider.getStyleTargetsSFCT`, `TileStyleProvider.computeTileStats` and `StyleProvider`, are switching their context parameter to `TLspContext`. Once the base signature changes, the `@Override` here would fail to compile, so the parameter type and the import have to move with it. The body stays as it is. I keep the parameter name `aViewRef` to keep the change minimal, even though it now describes the old type.

A deprecated overload bridging the two types would leave duplicate abstract entry points and ambiguity for subclasses. A straight rename is cleaner, since these classes are internal or package-private. Every `StyleFilter` and `StyleTargetProvider` subclass in the project probably needs the same edit, so I'll search for remaining `LayerViewRef` references. Tests mostly need to compile. A check that `matches` still returns false for objects that are not `SnapCandidates` would pin the unchanged behaviour.